Click handlers across the fragments import the shared `setOnClick` extension from `app.utils` under different local aliases, such as `setClickListener` in the BMI screen and `onClick` in settings. This makes the same helper hard to search for and confusing to read. Every call site should use the helper's real name, `setOnClick`.

In BmiFragment, `app.utils.setOnClick` is imported as `setClickListener`. The `tvCalNow`, `tvDaily` and `tvMonthly` handlers call it by that alias. SettingsFragment imports the same function as `onClick`. A reader who greps for `setOnClick` misses these sites. An alias like `setClickListener` also looks a lot like the platform's `setOnClickListener`, which hides that our wrapper is in use. I drop the `as` clause and rename each call site to `setOnClick`. Putting a wrapper under the aliased name in `app.utils` would only add another name, so I don't do that.

None of the block bodies change. The `UnitValue` flag updates and the `BmiClickListener(this, n)(it)` calls stay exactly as they are. One thing to check is that no other `setOnClick` is in scope in these files, such as a member or a different extension, that would now win overload resolution. Other fragments probably use aliases too and need the same cleanup. No test is needed beyond compiling and confirming the clicks still route through the helper.